On a multiple-choice vote, items marked as default cannot be deselected reliably. If the user unticks a default item and the list then scrolls or rebinds, the item comes back as selected. Recycled rows can also show a stale ticked checkbox for an item that is not selected. Separately, if the ballot detail fails to parse, the screen goes on as if a vote were present. After the user's first tap, checkbox state should follow only the user's choices, and a missing vote should be handled without breaking the screen.

In the adapter's bind for `Vote.Type.multiple`, every call does `selectedItemIdsSet.add(position)` when `item.isDefault()`. So once a user unticks a default item and it scrolls back into view, it is re-added and shown checked again. The bind also only calls `setChecked(true)` when the set contains the position, and never sets it false otherwise. A recycled row can therefore keep a tick from whatever item it held before. The single-choice branch already handles this with `isSigleCHange`, so I'll copy that approach: an `isMultiChange` flag, set in the checkbox's click listener, that stops defaults from being added on later binds. I considered seeding the defaults once when the vote loads. That would mean touching the load path, and the single-choice code already uses the flag pattern, so the flag keeps both branches alike. I'll also add an explicit `setChecked(false)` branch so every bind sets the checkbox state fully.

In the load callback, `VotePaser.ballotDetailed(t)` can return null. The title listener already copes with that, but the next line calls `vote.getDrawRaffleId()`, which would throw. Returning early after notifying the title listener avoids this. A test should check three things. Unticking a default item and rebinding keeps it unticked. A recycled row for an unselected item shows unchecked. A null parse result does not crash.